The subcategory item list has several visible bugs. Each time the user comes back to the screen, another page of items is appended to the ones already shown. Tapping add on a row can read its count from a different row. The total price adds up one item's price many times. The Load more button does not get its blue background. The minus button can leave the spinner showing when nothing is sent. Items with no grouped flag, or a missing grouping list, can crash the screen. The list, counts and totals should be correct and stable.

onStart reads the GPS position, resolves the address and then always starts SubcatAsync. The existing comment says SubcatAsync appends to itemsubWebResponseList rather than replacing it. So coming back from another screen loads the next page on top of what is already held. I want onStart to fetch only while itemsubWebResponseList is empty. After that, the Load more button is the only way to ask for more pages. I am keeping the append behaviour in SubcatAsync because Load more depends on it. Clearing the list in onStart would also work, but it would throw away scroll position and pages the user has already loaded.

The adapter's getView assigns the tvsubAddcount field on every row it binds. The click listeners created inside getView read that field when the click happens, not when the row is bound. By then the field points at whichever row was bound last, so the count parsed for the order comes from another row. I will capture the view in a final local, rowAddcount, right after findViewById. All the add paths will use it for reading and for resetting the text to "0" on an empty order. tvAddsubcountdummy and the other fields have the same shape. They are written before being read inside the same handler, so I am leaving them alone, though that probably deserves a look later.

The price loop iterates with i but indexes with position. pricesamount therefore becomes the current row's price multiplied by the list size. Indexing with i gives the real sum. The Load more button calls setBackgroundColor with a drawable resource id, which treats the id as a colour value. setBackgroundResource is the call that applies the drawable.

Two crash paths come from missing data. getIsGroupedItem() returns an object, and calling equals(true) on it throws when the server leaves the flag out. Boolean.TRUE.equals(...) treats a missing flag as not grouped. In the post-execute branch that decides whether Load more is visible, itemsubGroupingResponseList.size() is called without a null check. A null list should hide the button, the same as an empty one.

In the minus handler, an update is only sent when a matching sales order line exists. The existing comment says that with no match nothing is sent. The spinner is probably made visible earlier in that click path. When no request goes out, nothing hides it again. I will hide pb once the item fields have been read and show it again just before SubUpdateitemAsync executes. That way it is only visible while a request is actually running. I still need to check that SubUpdateitemAsync hides pb when it finishes.

Tests should cover several cases. Leaving the screen and coming back should keep the item count unchanged, while Load more still adds a page. With several rows bound, tapping add on an earlier row should send that row's count plus one. The price total should equal the sum of the item prices. An item with a null grouped flag and a null grouping list should render without crashing. Pressing minus on an item with no order line should leave no spinner on screen.